The retrieve-password screen keeps reacting to SMS verification events after it has been closed. Its SMS event handler stays registered and its countdown keeps running once the activity is destroyed. A later SMS error, such as the one for going over the daily send limit, can then pop a toast from a screen the user already left. A destroyed screen should stop listening for SMS events and stop its timer. The password-reset test should also confirm that nothing shows up after the screen is gone.

RetrievePasswordActivity calls SMSSDK.registerEventHandler(eh) during setup and never unregisters. The handler and its countdown `time` therefore outlive the activity. The SDK keeps a reference to a dead screen, and any later callback, like an error over the send limit, still reaches processError and shows a toast. My fix is to override onDestroy, call SMSSDK.unregisterEventHandler(eh) and time.cancel(), then call super. Doing this in onPause or onStop would drop callbacks while the user is only backgrounded for a moment waiting on a code. onDestroy matches the lifetime of the registration. I should check that `time` is always non-null by then, so cancel cannot fail if the countdown never started.

To test this I need control of the lifecycle. resetChecksPhoneCodeAndPasswords currently gets its activity through the open(...) helper, which probably gives no handle for destroying it. I'll build it with Robolectric.buildActivity(...).setup() instead, keep the ActivityController, and take the activity from get(). The existing steps stay the same. The only change there is that the over-limit Throwable goes into a local variable so I can use it again.

After the current "验证码错误" assertion, the test will run pause().stop().destroy() on the controller. It then sets SMSSDK.nextError back to the over-limit error and calls SMSSDK.getVerificationCode directly. Next it idles the main looper so any posted callback would run. Finally it asserts that the latest toast is still "验证码错误". If the handler were still registered, the latest toast would be the over-limit message instead.